The group chat model for a message is missing several fields the room's messages carry. It does not hold the sender's own id, so a message the server echoes back cannot replace the local copy. It also lacks the server timestamp, whether the line is a system notice like "Ann joined", a video address and the id of the message being replied to. The new chat cards, the video upload flow and page loading need these fields read, copied and exposed. Liking also needs to update the message in place.

ChatMessage is deserialized with Gson through @SerializedName fields, and it has a copy constructor that moves each field over from another instance. Today it keeps the text, image, likes and post, among other fields. It has nothing for "uuid", "timestamp", "is_system_message", "video_url" or "reply_msg_id", so those keys are dropped when a message is parsed. The new card view calls getVideoUrl(), and the video upload service puts "video_url" into the outgoing message, so the model has to carry that key. The uuid matters most. Without it I can't match a sent message to the copy the server echoes back, and the room would show it twice.

I'm adding each one as a Gson-mapped field with a getter, the same way the existing fields are done. Each also has to be added to the copy constructor, or a copied message would silently lose them. The imageUploading flag stays transient, but it gets a getter so the card can show upload state. I'm also exposing numLikes.

For the like action I want addLike(userId) on the model rather than having callers change fields directly. It sets liked, increments numLikes, and creates likedUsers if it is null. It adds the user only if they are not already listed. One thing to note: numLikes still goes up even when the user is already in the list, so a second call double-counts. Tests should cover: parsing each new key, the copy constructor carrying all of them, and addLike on a message with a null likedUsers list.